The click listeners take the shared double-click aspect through `DoubleClickAspect.aspectOf()`. That accessor should become `getInstance()`, and every listener should use it, so they all keep sharing one last-click time and the 500 ms throttle window still spans them all.

Right now `TingRecommendClickListener.onClick` builds a join point with `Factory.makeJP` and passes it to `throttleClick` together with `DoubleClickAspect.aspectOf()`. The join point is cast to `ProceedingJoinPoint`, which works because the object `makeJP` returns also implements that interface. The aspect holds the last-click time, and `throttleClick` uses it to drop clicks that arrive too close to the last accepted one. The accessor is being renamed to `getInstance()`, and this call site has to follow. The call passes the same shared aspect, so nothing else in the listener changes.

The same one-word swap goes into the sibling listeners: ScrollViewItem, TitleLink, TitleMore, SmallNavigation, NormalItem and others. Their comments that mention `aspectOf()` as the source of the shared window get the new name as well. Any `aspectOf()` call still left would break the build once the rename lands, so I'll search the project for them. A test should check two things. First, clicks from different listeners still share one last-click time. Second, a click one millisecond short of the window is dropped, and a click exactly at the window passes.